The AM/PM checks in the widget updater and the three clock widgets compare the result of reading Calendar.AM_PM against a bare 0. In the updater, the field is read through the calendar instance instead of the Calendar class. The behaviour is correct, but the intent is hard to read and draws static-access warnings. The checks should state plainly that they test for the morning half of the day.

In the widget updater, three blocks build a 12-hour clock string and then pick a period label. They are the Latin "AM"/"PM" block, the Persian ق.ظ/ب.ظ block, and the Arabic ص/م block. Each one reads calendar.get(calendar.AM_PM), which accesses a static constant through an instance, and compares the result to the literal 0. One block carries a comment to explain that 0 means Calendar.AM. The Gregorian, Jalali and Lunar clock widgets already use Calendar.AM_PM, but they compare it with == 0 as well. Calendar.AM is 0, so nothing is broken. The change is about clarity and lint hygiene.

I will switch to the class-qualified Calendar.AM_PM and compare against Calendar.AM everywhere. That makes the explanatory comment unnecessary, so I drop it. I compare against AM rather than PM so the branch structure and the labels stay exactly as they are: AM maps to the first label and everything else to the second. A test should fix a time just before noon and one just after noon, and check that each locale's label matches what it produced before.